The Avro file writer leaks file handles and hides failures along its unhappy paths. If restoring state fails, the output and input streams stay open. If a writer is closed before it has written any record, its streams are never closed. When opening the Avro writer fails, a write still goes on to append through a broken or null writer. A deferred flush before the first record fails with an exception. The writer should release its resources on every path and report ABEND, never crash or go quietly wrong, so that restarts and rolls stay reliable.

Right now the writer is opened lazily on the first record, because the schema is only known then. Restore sets up interceptorOutputStream and seekableInput, but if it throws, the catch only logs and sets ABEND, so both streams stay open. In close, the streams are closed only on the branch where a writer exists. A file that was restored or started but never got a record keeps its handles. In write, the Status that open(schema) returns is ignored, so writer.append runs even when open failed. If open threw after assigning writer, a half-built object stays in place and later writes never retry. flush with deferAvroFlush calls writer.flush() without checking for null.

My fix has several parts. In the restore catch I close both streams quietly, since the restore is already failing and a close error should not mask the cause. In close I add a branch for the case with no writer but an open interceptorOutputStream: close it, then seekableInput if it is non-null, because no writer owns them. In write I return ABEND when open does not return OK. In open's catch I set writer back to null, so the next write tries again. In flush I guard the deferred path with writer != null. Before the first record only the state is saved, which matches the code that runs when the deferred flag is off.

The managers have to pass these statuses up. instantiateCurrentWriter should return the status from initState, and write should stop on a failure. The result of roll should count. FileWritersManager should close every manager and return ABEND if any of them fails. Tests should cover several cases: a failed restore leaves no open streams, closing an empty writer releases its handles, a failed open makes write return ABEND without a NullPointerException, and a deferred flush before the first record succeeds.